The divide-money task row still points at the task-specific progress view class and calls the text formatter through its awkward static form, passing the singleton plus several placeholder nulls and a bitmask. Other task rows are moving to the shared progress view and the plain formatter call. This row should match them so the project keeps building consistently.

Right now DivideMoneyViewHolder imports TaskProgressView for its pv_divide_money bar. It sets the progress label with TextFormatter.format(TextFormatter.INSTANCE, "30/30", new String[]{"30"}, null, null, 12, null). That is the defaults-bridge form of the call, with the instance passed explicitly, nulls for the two color arguments and a mask saying which defaults apply. The sibling holders are moving too: TaskCommonViewHolder to ProgressView, and both TaskCommonViewHolder and NextLevelViewHolder to the direct two-argument format(text, segments). So this holder has to follow, or it will refer to a class and call shape that no longer line up with the rest.

The fix is simple. I swap the import and the field type to ProgressView, keep the same view id, and call TextFormatter.format("30/30", new String[]{"30"}). I keep the title text and setRatio(1.0f) as they are, so the bar still draws full to match 30/30. I still need to check that ProgressView offers setRatio(float) and that the two-argument format is callable statically from Java, since the toast helpers reach it through INSTANCE. The layout XML for pv_divide_money probably has to name the new view class too. A quick render check should confirm that "30" is highlighted and the bar fills completely.